The knifee item is registered with a stack size of zero, so it cannot stack or be held in a normal inventory slot. It is meant to be thrown as ammunition, so it should stack up to 64. Tests should guard against any throwable item losing its stacking again.

KnifeeItem builds its properties with m_41487_(0), which sets the maximum stack size to zero. A zero-sized stack is effectively empty, so the knife never stacks and probably behaves badly when picked up or thrown. The fix is to give it 64, which matches how the other throwables are probably set up, though that still needs a look. I only change the stack size; rarity stays COMMON.

The existing projectile test in ZombeaItemsTest already loops over a table of throwables. Each row is checked for entity type, owner, the item on the shot, base damage and direction. That loop is the right place to also assert that the item's m_41459_() is greater than zero, with the item name in the message. I prefer "greater than zero" to an exact 64 because it pins the bug without freezing a design choice. Every throwable in the table is covered, not only the knifee, so a future zero stack size on any of them fails the test.